The referral settings screen content declares many of its locals with unclear internal type names such as E_2, L1_2, z0_2, D0.k0_2 and the r1.h_2, r1.i_2, r1.e_2 and r1.k_2 family. A reader cannot tell from these what the composition local map, the theme local, the layout-node setters or the "empty" remember marker actually are. That makes the layout-emission code hard to review and keeps it tied to those aliases. The declarations should use the real Compose runtime and UI types, and what the screen renders and how it behaves must not change.

This class is the column content of the referral settings screen. It emits several layout nodes inline: the outer column, a box, a header row, a card, a share row, an info row, an info card and a steps card. Each node follows the same steps. It reads the composite key hash, fetches the current composition local map, materializes a modifier, creates or reuses the node, and then passes the measure policy, local map, key hash, update action and modifier to `B_2.r`, `B_2.m` and `B_2.p` through setters taken from `r1.j_2`. It also reads `rememberedValue()` slots and compares them with `D0.p_2.b` to decide whether a click handler has to be rebuilt.

The problem is only in how these values are declared. `getCurrentCompositionLocalMap()` is stored as `E_2`. `P_2.a` is stored as `L1_2`, even though all the code does with it is pass it to `composer.consume`. `x_2.a` is held as `z0_2`. The node constructor and setters use `r1.i_2`, `r1.h_2` and `r1.e_2`, and `r1.k_2.Companion.getClass()` stands where the node companion is touched. None of these names says what the value is, so a reviewer has to chase them down to understand a measure-policy setter.

I plan to retype each declaration to what it really is. The local maps become `CompositionLocalMap`. The theme local becomes `ProvidableCompositionLocal`. The `x_2.a` holders become `Composer.Companion`. The node constructor becomes `Function0`, the four two-argument setters become `Function2`, the update action becomes `Function1`, and the companion touch goes through `ComposeUiNode.Companion`. The empty marker only ever takes part in an identity comparison against `rememberedValue()`, so `Object` is the honest type for it. I considered keeping the aliases and adding comments instead, but that leaves the coupling in place. Wrapping the setters in new helpers would change the shape of the emission code for no gain. I'm using the raw function interfaces because that matches how the values are passed straight into the `B_2` helpers. Whether generic parameters would be cleaner still needs a look at those helpers' signatures.

The details that need checking are about type compatibility, not logic. `x_2.a` has to actually be assignable to `Composer.Companion`. `r1.j_2.b`, `.f`, `.e`, `.g`, `.d` and `.h` have to be assignable to `Function0`, `Function2` and `Function1`. `composer.consume` has to accept a `ProvidableCompositionLocal`. `Function0` is already used in a cast on the info header click handler, so I expect it is already imported here, but I'll confirm that. Only `Function1`, `Function2`, `ComposeUiNode`, `CompositionLocalMap` and `ProvidableCompositionLocal` need new imports. The remember blocks have to keep their order, because moving any of them shifts every later slot. Retyping alone doesn't reorder anything, and I won't touch the statement order.

The same treatment belongs in the sibling composables that follow this pattern, such as `ContentLambda`, `QuestionnaireContent` and `ScreenBodyLambda`. There, `t0` and the local `MutableState` become the runtime `MutableState`, and `State`, `CompositionLocalMap` and `ComposeUiNode` replace their aliases. Imports for `D0.E_2`, `D0.L1_2` and `D0.z0_2` that no longer have users should go, so nothing refers to them anymore.

A test should confirm that behavior is unchanged. The project must compile. The screen should render the same node tree with the same modifiers and alignment. The skip check should still skip when `(changed & 0x11)` equals 16 and run otherwise. Click handlers should still be recreated only when the view model instance changes. A UI or snapshot test of the settings screen, plus a recomposition check on the remembered handlers, would cover this.